Filling the parameters placeholder of a syntax template with a longer list, such as "string customerBillingAddressLine, int b", makes getSyntaxDef fail to come back in reasonable time. The short case "int x" already works. It should return the filled signature promptly and leave the body text as it is.

Today getSyntaxDef fills a template's placeholders from the details map. The short case yields "  void f(int x)\n{\ninfo x;\n}", and with null details it hands back the bare "<RETURNTYPE> <FUCTIONNAME>()\n{\n}". With a longer parameter string the call probably hangs or slows badly. I still need to look at how the substitution is done. The likely cause is either a loop that searches again from the start after each replacement and so revisits inserted text, or a pattern whose backtracking grows with input length. The fix I prefer is one forward pass that moves past each inserted value, rather than tuning timeouts or capping input length.

The test should pin the exact output: "  void f(string customerBillingAddressLine, int b)\n{\ninfo x;\n}". That means the leading spaces from <ADDITIONAL_SPACE> stay, and "info x;" in the body stays untouched. It should wrap the call in assertTimeoutPreemptively with five seconds, so a regression fails that test instead of stalling the whole suite. The existing assertions for the short case and the null-details case should keep passing unchanged.